The click listeners call performHapticFeedback with bare integers such as 3, 4 and 1, so a reader cannot tell which feedback each tap produces without looking up the values. The calls should say what they do by name, and every tap should still feel exactly as it does today.

In SignatureUndoListener the undo click calls view.performHapticFeedback(3), then restores the label and handles the enabled flag. The 3 is the platform's keyboard-tap feedback value, but nothing in the file says so. I will use HapticFeedbackConstants.KEYBOARD_TAP from the platform and import android.view.HapticFeedbackConstants. It has the same integer value, so the vibration does not change. I prefer it to a private constant or a comment because the platform already defines these names, and a copy could drift from them.

The same magic numbers appear in the other listeners. The logo, option, font and tool listeners pass 4, which becomes CLOCK_TICK, and StampClickHandler passes 1, which becomes VIRTUAL_KEY. The font listeners also pass 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. I will clean these up together, and the enabled-flag logic after the undo stays as it is. A test with a mocked View should check that the undo click requests KEYBOARD_TAP, which pins the value at 3.